The contact language has no way for subjects to share tokens. Users need to insert tokens and to check, remove, or drain them with "removeAll". Draining has to take whatever tokens of that id are present without waiting, so a receiver can empty the pool and move on. Today every consume blocks.

In the core operation generator, `_genSingleCoreOperation` for a `CoreConsume` always writes `comSup.inOnly(` using the query form of the message, whatever the operation's name. The medcl-to-core step always creates the consume with the name "in". A non-blocking drain therefore has no way to reach the generated code. The contact-to-medcl side will mark removeAll perceives as not blocking. The medcl-to-core step will then name such a consume "inAll" instead of "in".

Here I only need to branch on `op.getName().equals("inAll")`. That name emits `comSup.inAll(` and every other name still emits `comSup.inOnly(`. The rest of the line is unchanged: the variable, `getName()` and the message id. I am reusing the operation's name rather than adding a flag to `CoreConsume`, because the name already travels to this point. The comment on this method needs updating to match. It is probably worth confirming that the runtime support class really offers `inAll` with the same argument shape as `inOnly`. A test should cover several tokens with the same id. Remove takes the first one. A drain yields the last one left and removes the rest, so a second drain finds nothing and prints null.